The SDK core keeps the user's tracking/personalization preference in two separate stores over the same state store. The device context that goes out with requests reads its tracking flag from one store, while the personalization setting lives in the other. They can disagree, so a user who changes their personalization choice may still be reported with the old value. I want one store to be the single source of truth, with the device context reading the same value that personalization writes. The public `trackingPreference` field should stay usable.

Right now the constructor builds a `TrackingPreferenceStore` from `stateStore` early and assigns it to `trackingPreference`. It then wraps it in a `TrackingPreferenceReference` that points at its `get()` returning a `Boolean`, and passes that reference to `DeviceContextBuilder`. Much later in the same constructor, next to the frequency caps and strict unlock store, it builds a separate `PersonalizationStore` from the same `stateStore` and keeps it in `personalization`. So two objects back what is meant to be one preference. Whatever updates the personalization store never reaches the reference that the device context reads. That split is the cause of the mismatch.

The fix is to make `PersonalizationStore` the only store. I create it at the point where `TrackingPreferenceStore` is created now, and point `trackingPreference` at that same instance. The public field has to change type to `PersonalizationStore`. Anything outside this class that reads `trackingPreference` and expects the old type needs a look, though callers that only use `get()` probably keep working. I also have to remove the later `new PersonalizationStore(stateStore)`. If I leave it, `personalization` is reassigned to a fresh store after the device context already holds the first one, and the split comes back in another form.

Ordering is the main edge case. The device context is assembled before the block that used to create `personalization`, so the store must exist before the getter reference is built. The reference to the getter now takes `this.personalization` and `PersonalizationStore.class`, and keeps the name `"get"` and the signature `"get()Ljava/lang/Boolean;"`. That only holds if `PersonalizationStore.get()` really returns a nullable `Boolean`. I check that before relying on it. The reference class becomes a generic receiver-getter, `ReceiverGetter`, with the same constructor shape, instead of the tracking-specific one. I could have kept the tracking store and pointed personalization at it instead. But personalization is the richer, longer-lived store, and keeping the tracking store would leave its type as the one the rest of the SDK has to work around.

I'm also tidying a few things in the same constructor. The display metrics supplier moves from the local `LazyHolder` to `kotlin.LazyKt.lazy(displayMetrics)`. That needs `DisplayMetricsSource` to be usable as a Kotlin function initializer, and `LazyStringProvider` to accept a `kotlin.Lazy`, so I confirm both. The template setup builds a `UseCaseRunner` in place of `TemplateResolver` with the same four arguments, and that constructor signature has to match. The imports for `LazyHolder`, `AppInfoCollector` and `AppContextProbe` go away and `kotlin.Lazy`/`kotlin.LazyKt` come in. `new AppContextProbe(signalsContext, 1)` is still used when building `SduiFloorConfig`, so I make sure that name still resolves without the explicit import, probably because it sits in the same package. I also check that nothing else here still needs `AppInfoCollector`.

A short comment at the new construction site notes that a single store serves the device context through the reference. The next person then won't add a second store back.

A test should build the core, then check that `trackingPreference` and `personalization` are the same instance. It should also change the personalization value and assert that the device context's tracking supplier returns the new value. It's worth adding a check that no later step in construction replaces `personalization`, because the original bug was a second store created after the reference was taken.